The media loaders now take the newer `MediaSource2` source type, but the dispatching loader still overrides `load` with the old `MediaSource` parameter. It no longer fits the `MediaLoader` contract. Archive sources also still go through their own dedicated loader instead of the shared meta-hint loading path. Dispatching should accept the new source type and keep routing every kind of source correctly.

`DispatchingLoader.load` switches on the source's type. For an `ArchiveSource` it returns early with `ArchiveSourceLoader().load(...)`, so archives skip the wrapper, the gpop load and the GLAD mapping. `ResolvableSource` goes to `PlayInfoSourceLoader(inKeyLoader)` and `LiveSource2` to `LiveMediaLoader2`. Other loaders such as `TextSourceLoader`, `MpdSourceLoader` and `AnalyticsAudioLoader` now implement `load(source: MediaSource2, ...)`. So this override has to take `MediaSource2` too, or it stops overriding the interface method.

For archives I hand the source to `MetaHintSourceLoader` instead. Keeping `ArchiveSourceLoader` would mean porting a separate loader that probably duplicates the meta-hint path. I still need to confirm that `MetaHintSourceLoader` accepts an `ArchiveSource` rather than reporting it unsupported. The early return and its comment stay as they are, so archives still bypass the wrapper and mapping. A test should dispatch an `ArchiveSource` and get the meta-hint loader's media without the GLAD mapping. It should also check that resolvable and live sources still reach their own loaders.